The popup and menu states are full of bare integers whose meaning you have to look up elsewhere. These include the input mode 23, key codes like -6, 4 and 23 in the key switches, the label alignment 18, the parent alignments 3, 16, 32 and 60, and the animation start arguments 1 and 4. The results popup is one of the worst cases. Anyone reading or changing the key handling cannot tell which physical keys close the screen. The numbers should be replaced by the existing named values so that each call and each case says what it means. Behaviour must stay exactly the same.

Today `ResultsPopup.entryState` sets `inputMode` to 23. It builds five labels (title, results and three percentages), each passing 18 as the alignment argument. It centres the main animation with `alignToParent(3, true)` and starts the robot animation with `start(0, 1, 4, true)`. The key handler leaves at once through `TimeResults.showTimeResults` on key codes -6, 4 and 23. None of these numbers explains itself. That matters most in the switch, where 23 shows up both as a key code and, separately, as an input mode value. It is easy to mistake one for the other.

The named values already exist on the classes these calls go to. `WindowManager` has the input modes and key codes, `Label` has the alignment defaults, `Utils` has the alignment flags, and `Animation` has the direction and repeat constants. So the fix is to use those names rather than add new local constants in this class. Local copies would be one more place for the values to drift apart. I am also keeping sibling states consistent. `GameMap`, `Popup` and `SoundsScreen` get the same treatment for their input mode, label alignment, `alignToParent` values and key cases, and the results popup should read the same way they do.

The mapping has to be exact, because the point is zero behaviour change. Input mode 23 becomes `WindowManager.KEYBOARD_NAVIGATE_MODE`. Label alignment 18 becomes `Label.ALIGNMENT_DEFAULT`. Parent alignment 3 becomes `Utils.ALIGN_CENTER`. In the key switch, -6 is `KEY_SOFT_LEFT`, 4 is `KEY_CANCEL` and 23 is `KEY_SELECT`, which are the same names `Popup` uses for those codes, and `SoundsScreen` uses for -6 and 23. For the robot animation, 1 is `Animation.FORWARD` and 4 is `Animation.ONCE`. I should still confirm those two constants really hold 1 and 4 before relying on them. The first argument, frame 0, stays a literal, since it is an index and not a mode.

Some things stay as they are. Resource IDs such as 1839, 1840, 1074 and `GameMap.selLanguage + 1183` are identifiers into the resource table, not enumerations, so naming them is out of scope. The same goes for `MINIGAME_ICONS`, `MINIGAME_TITLES` and the control index constants. The comment about reading values before `raw` is reassigned still applies, because that ordering does not change. So does the comment saying the fill timer starts only when the robot animation ends, via `robotAni.endEvent.addProcessor(this)`. Another comment says the screen leaves at once even while the tubes are still filling. It now sits above named cases, which makes it clearer which keys it refers to.

There is one edge case in the switch. Java requires case labels to be compile-time constants, so the `WindowManager` key fields must be `static final` primitives. They must also have distinct values, or the switch will no longer compile. Because the same names already work as case labels in `Popup`, that should hold. It is also worth a look to see whether other files in the project still use bare 23, 18 or 3 in these same roles. Mixing named and literal forms would undercut the cleanup. Those probably get the same sweep.

A test should pin down that nothing moves. The results popup should still close on soft-left, cancel and select, both mid-fill and after. Any other key should still do nothing there. The robot animation should play once, forward, and then trigger the fill. The title and percentage labels should still render with default alignment inside their rectangles, and the popup should stay centred. A simple check that each named constant equals its old literal would also catch a wrong mapping before anyone notices it on a device.